The gesture callbacks are named for the wrong directions. A downward fling reaches `onFlingUp`, a leftward fling reaches `onFlingDown`, and an upward fling reaches `onFlingLeft`. The double-tap and long-press callbacks also carry an unclear "2" suffix. Anyone changing panel gestures is misled by these names. Each callback should be named for the gesture that actually triggers it, and what users see must stay exactly the same.

The fling dispatcher maps +X to `onFlingRight`, -X to `onFlingDown`, +Y to `onFlingUp` and -Y to `onFlingLeft`. Screen Y grows downward, so only `onFlingRight` is honest. In this handler, the method now called `onFlingUp` actually serves downward flings. The comment inside it repeats the wrong names, so it reads as "up opens 1". `onDoubleTap2` and `onLongPress2` have a suffix whose meaning is unclear, and the gesture detector's own methods are plain `onDoubleTap` and `onLongPress`. I want to rename, not rewire. I could instead fix the dispatcher so +Y calls `onFlingDown` and leave the method names alone. That would route three of the four flings, all but rightward, to a different body, which changes behaviour.

So the bodies stay where they are and only their names move. The body that handles orientation 1 becomes `onFlingDown`. The one guarded by `orientation != 4` becomes `onFlingLeft`. The one guarded by `orientation != 2` becomes `onFlingUp`. I rewrite the comment to match: down opens 1 and cancels 2, up opens 2 and cancels 1, right opens 3 and cancels 4, left opens 4 and cancels 3. The same renames are needed in the callback interface, in the dispatcher calls and in the anonymous implementation in `ControlCenterView`. I still need to check for any other implementers. A test should fling in each of the four directions for each orientation and confirm the same open or cancel result as before. It should also confirm that double tap and long press still run the actions stored in preferences.